The register-detail fragment still points at the old names for the shared API request object, the HTTP posting and JSON helpers, and the header-title helper. The rest of the app is moving to one consolidated set of these helpers, so this screen falls out of step and probably no longer builds once the old names are gone. It should use the same shared helpers as the other screens. Nothing should change for the user: the same header with chart number and patient name, the same registration-progress request, the same list and query time.

Right now the fragment builds its request with an `ApiRequest` and takes `HttpPoster` and `JsonBuilder` from `app.http`. It seeds the request JSON with `JsonBuilder.buildBase(api)` before adding `hospitalID`, `language` "zh-TW" and the other fields. It sets the header title through `AppUtils.buildHeaderTitle(hidno, patientName)` in two places: once in `onCreateView`, and again in the handler when `success[0]` is "Y" and `timeTypes` is not empty. Elsewhere the same helpers are settling on `app.api.ApiClient` and `app.net.HttpPoster`/`app.net.JsonBuilder`. `EduInfoLoader` moves off the same `ApiRequest` and `app.http` names. `MedicalProgressFragment` moves off yet another set, `JaltazaApi` and `app.common`. So this file is one of several that still point at old names.

I'm doing a pure rename rather than keeping aliases or forwarding classes for the old names. Keeping both sets alive is exactly the drift that made three names for one helper. The fix is to switch the imports, the `ApiClient` local in `loadProgress`, the `JsonBuilder.create(api)` call and both header-title calls to `AppUtils.formatPatientName`. I'm leaving the handler logic alone: the "Y" check, the no-data and server-message branches, and the adapter setup.

The risk is behaviour, not compilation. I still need to check two things. First, that `JsonBuilder.create` puts the same base fields into the JSON as `buildBase` did, since the server request depends on them. Second, that `formatPatientName` formats `hidno` and `patientName` the same way the header did before, including when `hidno` defaults to the empty string. A test should pin the header text for a known `hidno` and name, and check that the JSON sent for a registration-progress query keeps the same keys and values. Any other callers of the old names in files I'm not touching still need a search.